The reviewer tests open the reviewer by setting the current deck in the backend config and then launching the Reviewer directly. They never go through the deck picker the way a user does, so a broken deck row click or a missing current-deck update would go unnoticed. The tests should reach the reviewer by tapping deck 1's row in the deck picker's list.

Today withReviewer writes "1" to the curDeck config as a ByteString and builds an Intent to Reviewer from the deck picker activity. Its doc comment even says it imitates what a deck row does, but the imitation is hand-written. Whatever the row's click handler really does, whether that is setting the current deck, choosing the target activity or adding extras, is skipped and untested. I want the test to go through the real path. I cast the activity to DeckPicker and call updateDeckList so the list is filled from the backend's current decks. Then I find R.id.deck_list and use Robolectric's shadow to perform an item click on the position whose adapter item, a DeckTreeNode, has deckId 1. Using `single` fails loudly if deck 1 is missing or appears twice, rather than quietly clicking the wrong row. The reviewer is then launched from nextStartedActivity, so the test only passes if the click really started an activity with a usable intent.

This assumes updateDeckList fills the adapter synchronously and that the adapter's items are DeckTreeNode. I should check both, and if loading is asynchronous I may need to idle the main looper before the lookup. The Intent and ByteString imports go away, and ListView and DeckTreeNode come in. Every caller of withReviewer must pass a real DeckPicker, which I should confirm. What the test should pin down is that a row tap alone makes deck 1 current and opens the reviewer on it.